Submitting an app review can freeze the screen. When the stored access token is missing, blank or close to expiring, tapping submit renews it with a network request right in the tap handler, before any progress is shown. On a slow connection the form hangs with no feedback. The renewal should happen in the background with the rest of the submission. The form should show progress as soon as the user taps. Without a usable session, the user should still see "Нужно войти в личный кабинет" and be able to try again.

Today the submit branch of SubmitAction does its checks first and then reads the refresh token from authStore. If the access token is null, blank, or within 30 seconds of getAccessTokenExpiresAt, it calls VpnApiKt.refreshToken, saves the new tokens and continues with the fresh access token. Any exception, or having no refresh token, leaves accessToken null and shows the sign-in message. All of this runs inside the click callback, probably on the main thread, before isSubmitting is raised. Only the finished token string goes to SessionCoroutine, which does the review request on Dispatchers.IO.

I want the whole token step inside the coroutine. SessionCoroutine's review constructor will take the SessionStore instead of a token string and pass it to submitReview. There, on Dispatchers.IO, I get the token through requireAccessToken wrapped in runCatching, so any failure becomes null. On null, submitReview clears the submitting flag, sets the sign-in message in errorState and returns without sending the review. I could instead move the existing inline refresh block into submitReview, but reusing the helper keeps one refresh policy for the app. I still need to check that it matches the current rules: a missing refresh token means no session, and a token expiring within 30 seconds gets refreshed. The RefreshResult and VpnApiKt imports become unused in SubmitAction. Any other caller of that SessionCoroutine constructor needs a look.

One visible difference: isSubmitting is now raised and the old error cleared before the refresh, so progress appears immediately and the refresh time counts as submitting. A test should cover three cases. With an expired token and a stubbed refresh, the click returns at once and CoroutineTask gets the new token. When the refresh fails, or there is no refresh token, the sign-in message appears and isSubmitting goes back to false. With a valid token, no refresh happens.